The OCRA token processor no longer builds against the rest of the token library. The library has moved from the spongycastle crypto package to bouncycastle. The base processor's per-provisioning secret holder, the TLV containers' byte field and the token-type field have all been renamed. The old printable-bytes helper used for debug logging is being retired. This class still uses all of the old names. I want it to compile again and to keep saving and provisioning tokens exactly as before: same record layout, same wiping of sensitive buffers, same debug output shape.

Today saveToken takes a detPin and a key and derives sek through hmacWithSalt. It then computes macseed as an HMAC-SHA256 over the cached secret and encrypts that secret under an IV. It builds a TokenTlv containing the cached challenge, the session bytes, the encrypted seed and the serial tag. That TLV is MACed and encrypted under a DEK formed from the cached salt. Finally it wraps everything in a RecordTlv with the salt as checksum and a default-PIN flag, wipes the cache and the scratch buffers in a finally block, and stores the record. The provisioning path further down also writes straight into the base class's cache: it XORs the salt in, copies 32 bytes of detXorKey into the secret, and sets the challenge to BigNumber 1.

The problem is purely one of naming and dependencies. The base class now imports org.bouncycastle.crypto.CryptoException. Its cache object seems to be exposed as secrets, with key, nonce and salt, and it is cleared through wipe(). Its debug logging now goes through ByteEncoder.encode instead of ByteCodec. This subclass still imports spongycastle and reads cache.secret, cache.challenge, cache.dekSalt and tokenTlv.tlv, so it will not link against the updated base class and containers. The same goes for recordTlv.tlv, token_type and ByteCodec.printable.

I plan a straight one-for-one rename rather than a wrapper or an adapter that keeps the old names. The base class has already committed to the new names, and a compatibility shim would leave two vocabularies for the same secret material. The mapping is: secret to key, challenge to nonce, dekSalt to salt, clear() to wipe(), the TLV byte array to data, and token_type to tokenType. For logging I use ByteEncoder.encode everywhere, so the output matches the base class. It is probably worth checking that encode gives a similar printable form to what printable produced, since these log lines are meant to be readable. The CryptoException import switches to bouncycastle because the method's throws clause has to match what CryptoUtil and the base class now throw.

One line needs more care than a rename. isDefaultDetPin currently compares detPin with challengeCode. The new comparison should be against DIGEST_CONSTANT, which is probably where the default detection PIN now lives. I need to confirm that DIGEST_CONSTANT holds the same value challengeCode did. The flag goes straight into recordTlv.setFlag, and a different value would silently flip how stored records are marked.

Ordering and wiping must stay as they are. secrets.wipe() still runs in the finally block after the record fields are set, and before that point the code still reads secrets.salt for setChecksum. The provisioning path still writes into super.secrets before saveToken reads from it, and the arraycopy length of 32 assumes secrets.key is at least that long. The BigNumber/RsaEngine/BufferedModeCipher section and the CryptoUtil calls otherwise look unaffected. Still, I should check that those types resolve under the new bouncycastle package, along with TagValueException, TlvContainer.OVERFLOW and the exceptions listed in the throws clause.

For tests, the most useful check saves a token with fixed inputs and compares the stored record bytes, and the decoded header, body, trailer and checksum, against what the current build produces. That pins down that renaming the fields did not swap any of them. A second case should cover detPin both equal to and different from the default constant, to pin the flag. A third should assert that the secrets are wiped after saveToken returns or throws. Finally, a test should confirm that the provisioning string round-trips through the same encoding.